In the events list, pulling down or up to refresh currently clears the list and resets the page index from the background task's worker thread. The adapter's data is changed off the main thread and not announced. That risks list crashes or stale rows. Refreshes should update the list safely on the main thread.

In EventsActivity, the AsyncTask's doInBackground sleeps for a second and then calls refreshDownData or refreshUpData directly on the worker thread. refreshDownData clears dataLists, which backs abstractAdapter, resets nowPageIndex to 1 and calls getNewsList. So the adapter's list is mutated from a background thread, and the adapter is not told about the clear. If the ListView lays out in between, its cached count no longer matches the data, which probably explains the crashes or stale rows. I keep the sleep on the worker thread and post the branch on params[0] to the main thread with runOnUiThread. I prefer that to moving the work into onPostExecute because the task still returns right away and the request stays queued the same way. Completion still comes through handlermsg.

Inside refreshDownData I call abstractAdapter.notifyDataSetChanged() right after the clear, so the emptied list shows before the next page arrives. The search activities and FindFragment get the same treatment. In the search screens, an empty keyword also needs to end the refresh animation. A test should check that a pull-down leaves the list empty and the page index at 1 on the main thread, then filled with page 1, with no mismatch exception.